On the free-take screen, the countdown keeps running after the user leaves. It goes on ticking into the hour, minute, second and millisecond views of a screen that is already gone. The countdown should stop when the screen is destroyed, so it neither outlives the screen nor updates dead views.

FreeTakeActivity sets the static TimerUtil.millisInFuture to the countdown time once the detail data arrives. It then builds a TimerUtil over tvHour, tvMinute, tvSecond and tvMillisecond and calls halfMillSecondTimers(). The TimerUtil lives only in a local variable, so nothing can reach it later. The activity has no onDestroy, so the timer keeps ticking into the views after the screen closes. I will keep the instance in a field, mTimerUtil, and override onDestroy to call mTimerUtil.onDestroy() and then clear the field. I will do the same in PaySuccessActivity, which creates its timer the same way.

The instance is only created when the data path sets a time. If the user leaves before that happens, the field is still null, so onDestroy must check for null first. If data arrives twice, the field is overwritten and the first timer is probably never stopped; that needs a look. A test should check that closing the screen stops the ticks, and that closing it before the data loads does not crash.